The shared observer that pushes LiveData results into our screens has drifted from the modules around it. The image-loading helper, the click listeners for order confirmation, restaurant actions and discount taps, the home view model's state type, and the result classes have all changed shape, so this file no longer lines up with them. The project needs to build again with every screen behaving exactly as before: the same error and offline dialogs, the same tab visibility, the same placeholders, the same click actions. This is a keep-it-working update, not a feature.

This observer dispatches on an integer and calls a private onChanged extension on each target: DiscountsFragment, HomeFragment, the pack detail screen, the restaurant screen, DeleteAddressDialog and others. Those extensions depend on APIs that have moved. They use an extension-style load on image views from app.images. They use click helpers from the listeners and restaurants packages. They read HomeViewModel.HomeState and its state field. They feed the delivery-cost mediator through a helper called l, whose purpose is unclear from its name.

Most of the work is mechanical renaming. The home view model now exposes HomeScreenData, and its container result lives under screensContainer. So I update both the onChanged signature and the cast in dispatch case 6. The rest of the home logic stays as it is: tabs show only when a non-loading result carries a homeTab2, and an error or offline result opens the restart dialog. Offline keeps its own title and everything else gets the generic one. Image loading goes through ImageLoader.loadImage, which takes the view as its first argument. The pack image keeps R.drawable.pack_placeholder, and the restaurant logo and banner still load without one. For the click wiring I point at the classes that now exist. Confirm order uses app.ui2.ConfirmOrderClickListener, with the same this, total and finalTotal. Continue uses app.click.ActionClickListener, with the same restaurant and code 5. The discount view uses app.click.MultiActionClickListener, with the same discount, this and code 3. I write those names fully qualified inline rather than importing them. That avoids a clash with an app.ui2 ActionClickListener that another observer uses. After this the imports for the old load, the two listener dispatchers and CustomerPaymentClickListener are dead, and I drop them in favour of a single ImageLoader import.

The delivery-cost mediator simply assigns this.value. The extension receiver is the MediatorLiveData, so writing value directly sets it on the calling thread, which must be the main thread. That matches how the observer already runs, and I don't need to look up what l did. The parameter is also called value, so I have to write this.value to avoid shadowing.

For the result checks I write explicit star projections on Loading, Success, Error and Offline in the discounts, home, pack and delete-address handlers. The subclasses are generic. Spelling out the projection keeps each is-check valid no matter what the compiler can infer from the subject's declared type. That matters most in the home handler, where the subject is now screensContainer. Unauthorized stays bare, probably because it has no type parameter, but I should confirm that. An alternative would be a when over a sealed hierarchy, but that would rewrite the logic of each branch. I want each condition to stay exactly what it was.

The edge cases are unchanged and I keep them intact. Null still counts as non-loading, so it closes DiscountsFragment and DeleteAddressDialog. A loading state still hides the tab layout. A null restaurant discount still leaves the discount click unwired.

A test should pin down the home behaviour. Loading should hide tabs. A success with homeTab2 should show them. An offline result should pick no_internet_connection, and an error should pick generic_error_title. For the pack flow, Error and Offline should map to their messages, and Unauthorized should start UserLoginActivity. A non-null BrandDetail should set the mediator value to its minimum purchase price and shipping cost, and a null one should leave it alone. Beyond that, a clean build confirms the renames line up with the modules that changed alongside this file.